BroadcastLiveData's onInactive calls super.onActive() by mistake, so going inactive runs the wrong lifecycle hook on the base LiveData. It should call super.onInactive(). While fixing this, subclasses should declare their intent filter and receiver as Kotlin properties rather than getter functions.

Right now BroadcastLiveData registers the receiver from getReceiver() with the filter from getIntentFilter() in onActive, and in onInactive it unregisters it. Then it calls super.onActive() instead of super.onInactive(). That looks like a copy-paste slip. The base hook for going inactive never runs, and the active hook runs a second time when observers leave. The fix is to call super.onInactive(). Both overrides stay @CallSuper.

Since I'm touching the class, I'm also turning the two abstract getters into abstract vals, intentFilter and receiver, which is more idiomatic Kotlin. That means every subclass has to change its overrides from getReceiver()/getIntentFilter() to property overrides. Those subclasses still need a look. One edge case matters: the unregister call only works if it gets the same receiver instance that was registered. A subclass should back receiver with a stored instance, like SoundMixerLiveData's field, not a custom getter that builds a new receiver on every read. A test should observe and then remove the observer, and check three things: register and unregister each happen once, they get the same receiver, and the base inactive path runs.